The DLNA service connection for the phone activities still refers to the static service proxy and callback field by their old names, mediaService and dlnaCallback. PhoneBaseActivity's members are being renamed, so this connection no longer lines up with them. It needs to bind and unbind against the renamed members while keeping the same registration behaviour.

Right now onServiceConnected stores the proxy from PhoneDlnaServiceCallbackStub.asInterface in the static PhoneBaseActivity.mediaService. It then registers the activity's dlnaCallback and sets PhoneMainActivity.running only if registration doesn't throw. onServiceDisconnected unregisters only when that static proxy is non-null. The names are being aligned across the PhoneBase classes: the init handler, the init thread, the base callback and the media connection all move to the new member names. PhoneBaseActivity now exposes the proxy as dlnaService2 and the callback as serviceCallback, so this file has to follow. dlnaService2 is an unclear name, but I'm keeping it because it matches the activity's field.

The change here is purely a rename. The null guard, the order of store-then-register, and the RemoteException handling that leaves running unchanged all stay as they are. I still need to check that other readers of mediaService or dlnaCallback across the project are updated too, so everything compiles. A test should check that connecting stores the proxy and registers serviceCallback, that running flips only on success, and that disconnecting with a null proxy does nothing.